COLLADA triangle strips whose index lists carry more than one input per vertex (for example a normal beside each position) are walked wrongly today: the reader can index past the end of the list. Strips with interleaved inputs should import cleanly, with correct geometry and bounds.

In both the conversion path and the bounds path (the one that returns false on failure), the loop over strip vertices runs j from 2 while j is less than the length of the index array d1. Each triangle is then built from vertices j-2, j-1 and j as k counts down from 2 to 0. The array index is probably formed as (j - k) × stride plus the input's offset, the same way the fan handler does it. So the bound counts raw indices while j counts vertices. With stride 1 the two agree. With stride 2 or more, j climbs far beyond the last vertex and the computed index runs off the end of d1.

The fix is to divide the length by stride in the loop condition, so that j stops at the vertex count. I keep the per-triangle index arithmetic as it is, because only the bound is wrong, and stride 1 behaves the same as now. The change has to go into both loops, since they share the bug. The fan handler gets the same bound fix, along with its own pairing correction.

A test should read a strip whose inputs include a normal at offset 1. It should confirm there is no index past the list, and that tryGetPoints includes the last vertex in the minimum and maximum points, mirroring the fan test.